Several fragments and adapters still wrap every findViewById call in an explicit view-type cast. These casts are redundant with the generic findViewById and trigger lint "redundant cast" warnings. The task is to clean them up across the affected classes without changing behaviour.

In SearchFragment's view setup, the two local TextViews, tvError and textView, are assigned with an explicit (TextView) cast on view.findViewById. Nearby assignments like btnSearch, frameLayout and errorView already have no cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing but noise and a lint warning. I'll drop both casts and keep the declared type TextView so inference still resolves correctly. The same cleanup goes into StickerOptFragment, StickerCatalogFragment, StickerAdapter's view holder and StickerEditorFragment, and probably other files still need a look.

Behaviour must not change. A wrong view type would still fail at runtime, so nothing is lost at the call site. The null check on textView and the error string formatting stay as they are. Casts on inflate results, such as the (LinearLayout) in StickerEditorFragment, stay, because inflate isn't generic. No new test is needed beyond the existing build and lint passing without redundant-cast warnings.